The head-menu pages misbehave on stray clicks. A click outside the window, or on an item with meta but no custom name, can make the listener fail. A skull clicked in the player's own inventory below the page gets handed back as another copy. Such clicks should do nothing. Only heads in the page itself should be given out.

On this last food page the handler cancels the click and then goes straight to `item.hasItemMeta()` and `getDisplayName().contains(...)`. When the click lands outside the window, the item is probably null, so the first call fails. An item can also have meta but no display name, and `getDisplayName()` may then return null, which breaks the `contains` check. The skull branch also fires for clicks anywhere in the view, including the player's own inventory under the page, so a skull already in hand can be cloned by clicking it.

I keep the cancel first, so nothing moves, and then return early when `item` is null or `e.getRawSlot()` is at or past `clickedInv.getSize()`. Raw slots count the top inventory first, so this cleanly splits the page from the player's slots. Checking slot type would be less direct. I also add `hasDisplayName()` before each name check. The same guard goes into the other paged menus. A test should confirm that outside clicks, bottom-inventory skulls, and unnamed items give nothing, and that Back still opens Food3.